Coroutine scopes are typed through a separate local type, StateProvider2, rather than kotlinx.coroutines' CoroutineScope. This hides what these values really are and keeps them from working directly with the standard coroutine API. Code that holds a scope should use CoroutineScope itself, consistently across the project.

In ComposeLambdaDispatcher's cases 16 and 17, the third argument (obj3) is cast to StateProvider2 before the Context and rr5 values are unpacked. That value is a coroutine scope: other places launch onto it through Coroutines.launch or take it from getCoroutineScope(). StateProvider2 is therefore just a second name for CoroutineScope. I want every holder to refer to the real type, so here I cast to kotlinx.coroutines.CoroutineScope and add that import. I keep the local names stateProvider2 and stateProvider22 so the rest of each case body stays as it is.

A typealias would leave the odd name in place. So the Java sources change their casts, fields and constructor parameters to CoroutineScope. This covers ActionDispatcher2, LoadController, CatchUpContinuation and the invoke methods of the SuspendLambda classes. The Kotlin files import CoroutineScope as StateProvider2 so their bodies compile unchanged. Other users of StateProvider2 probably still need a look. Any value still passed into these casts that is not a CoroutineScope would now fail with a ClassCastException. A test should exercise cases 16 and 17 with a real CoroutineScope and check that they dispatch as before.